An expense marked to be left out of the balance loses that mark once its category's setting changes. The flag shown and used for an expense, both in the history list and when one expense is opened, comes from its category's current setting, not from the expense. So toggling a category back to counted silently changes totals for past expenses. Re-saving such an expense then stores the category's current value and overwrites its own. Each expense should keep the ignore-in-balance value it was saved with, no matter what its category later becomes.

Today GetExpense and the query builder for the history list, in both its custom-filter and default forms, select t3.ignoreinbalance. That is the column from the CATEGORY_INFO row joined on t1.category_id. getExpenseFromDBData reads columns by position, and its comment says 9 and 10 come from the joined category. So the Expense object's ignore flag always mirrors the category as it is now. The expenses table has its own ignoreinbalance column, which the test I plan to write checks directly. It is simply never read back in these queries. That is the cause. Whatever the expense was saved with is hidden, and when the form saves the loaded object again, the category's current value gets written over the expense's stored one.

The fix is to take that position from t1.ignoreinbalance in all three queries. I keep the column order so getExpenseFromDBData needs no change, and I update its comment to say index 10 is the expense's own flag. I could instead change the balance code to ignore the category flag, or copy the flag at load time. But the stored per-expense value already exists, so reading it is the direct answer. Index 9, the category id, still comes from the join.

Edge cases come next. Because the join is a left join, an expense whose category row is missing used to get a null flag at index 10. Now it gets its own value. Older expense rows may carry a null in their own column, so I need to check how getExpenseFromDBData treats null there. Any other query that builds an Expense by position, or that sums balances through a join to the category, probably needs the same look.

The test needs to pin the bug down. Turn ignore-in-balance on for one category and add a 40 expense in it. Then turn the category back off and confirm category_info shows N. Add a 10 expense in another category. The main expense total should show 10, not 50. Then open the 40 row from history and save it unchanged. Afterwards expenses.ignoreinbalance for that row must still be Y.